The add-moderator chat room screen opens with nothing on it. The activity sets up its plain root view, enter animation and top insets, but nothing ever puts the moderator form on screen. The screen should show its add-moderator form when it opens, and it should not show a second copy after the activity is recreated.

Right now ChatRoomAddModeratorActivity extends BaseActivity with a RootViewBinding. In initViews it plays its enter transition and calls enableEdgeToEdgeTopInsets, and that is all it does. ChatRoomAddModeratorFragment holds the real UI. It is an @AndroidEntryPoint fragment that gets its AddModeratorViewModel through viewModels(), but nothing ever adds it. I'll have initViews add that fragment over android.R.id.content, but only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, so adding it again would stack a duplicate. I'll use the existing addFragment helper with false, the same call the sibling chat room activities get.

A Hilt fragment can only attach to a Hilt-enabled host, so the activity also has to extend Hilt_ChatRoomAddModeratorActivity instead of BaseActivity. It probably still needs an @AndroidEntryPoint annotation, which I should check. A test should confirm that a fresh launch shows exactly one ChatRoomAddModeratorFragment and that a configuration change still leaves exactly one.